The label styling code in WeldaBexAdapter is cluttered. Each of its four dp-to-pixel conversions (corner radius, height, left padding, right padding) first copies AmarUtils.sApplication into its own throwaway Application local and then uses it once. The locals are named application1 through application4, add nothing, and make a short block hard to read. I want the block reduced to the plain conversions, with rendering unchanged: the same 12dp radius, 24dp height and 8dp horizontal padding, and no vertical padding.

Right now the label setup reads AmarUtils.sApplication into four separate locals, application1 through application4. Each one is passed once to CommonUtils.getDisplayMetricsChecked together with the message string "AmarUtils.sApplication.resources". The result's density is scaled by 12, 24 or 8 and rounded with the +0.5F cast. Nothing else reads these locals, and nothing between a read and its use could change the value. So each is only an alias for the static field, and I can pass AmarUtils.sApplication directly at each call site.

I could also compute the density once and reuse it, or turn the repeated expression into a small helper. That is a larger change, though. It would also change how many times getDisplayMetricsChecked runs, and that call probably does a null check that reports the given message. Keeping one call per conversion, with the same arguments, keeps behaviour identical, including what fails and what message it reports if sApplication is null. The ConstraintLayout.LayoutParams cast and its ClassCastException risk stay exactly as they are.

Once the locals are gone, the android.app.Application import has no remaining use in this file, as far as I can tell. It needs to go so there is no unused-import warning. No other file has to change. A test, ideally an instrumented or Robolectric one, should bind a label at a known density and check the results: a corner radius of (int)(density*12+0.5), a height of (int)(density*24+0.5), and equal left and right padding of (int)(density*8+0.5) with zero top and bottom. Those checks hold whether or not the locals exist, so the test guards against regressions rather than telling the two versions apart.